The payment source picker can only sum the balances of the listed sources, but some screens need to show just the first source's balance instead. Callers also need to exclude a means type by passing its raw code, since they often hold the code and not a resolved type. Existing screens must keep their current behaviour.

Today the component's parameters carry displayPaymentSourceBalance, which only says whether a balance appears. Nothing says how it is summarized, so callers always get the summed total. The new list helper formatTotalBalance already takes a mode, TOTAL or FIRST, defaulting to TOTAL. It drops hidden-balance sources, meaning cards, before summing or picking the first. I am adding a matching parameter that defaults to TOTAL, so existing callers keep the sum, and passing it through where the balance is formatted. FIRST means the first source that is not a card, and with no such source it gives 0.

excludedMeansType becomes a String? code instead of a MeansType?. The legacy entries keep a raw means_type code that MeansType.fromCode may not resolve, so matching on codes probably covers more cases than matching on the enum. Every caller passing a MeansType, and every check that compares against it, still needs a look and must move to codes. Tests should pin the TOTAL default, FIRST skipping a leading card, the empty case, and exclusion by code.